Some room notices only need acknowledging. There is no dialog for them today: the existing confirm dialog always shows both cancel and confirm. Callers need a one-button tip that closes when confirmed and can then optionally run a follow-up action.

Right now DialogUtils builds dialogs through createConfirmDialog, which gives a cancel and a confirm button. Its neighbour, the titled cancel/confirm dialog, leaves it to the caller to say what the buttons do. A notice that only needs acknowledging ends up with a useless cancel button. Callers also end up wiring the same dismiss logic each time. I'll add a small showTip(Activity, CharSequence, Function0<Unit>) that reuses createConfirmDialog with text.toString(). It hides tv_cancel with View.GONE and sets tv_confirm to dismiss and then invoke the callback. Reusing the existing layout keeps the look consistent and avoids a second dialog layout. I'm taking a Kotlin Function0 so Kotlin callers can pass a lambda directly.

The callback may be null, so I check it before invoking. Dismissing comes first, so a callback that opens another dialog or screen doesn't stack on top of this one. I'm assuming createConfirmDialog already shows the dialog and contains both ids; I still need to check that. A test should pin down that cancel is gone, that confirm closes the dialog, and that the callback runs once, or safely not at all when null.